The home screen's game tiles do not show download progress while a download runs. A tile draws its progress image only when its game is set. After that it never learns of the game's events, so the bar stays where it was, or stays hidden, until the row is bound again. Users who tap a tile to download, pause or resume get no visible feedback about how far along the file is. The tile should follow its game's download as it happens. It should show a rising share while downloading, hold the downloaded share when paused, and hide the bar once the game is installed.

Today HomeDownloadImageView reads the game's DownloadInfo once, when the game is set. For state 0, 1 or 7 with a known totalSize, it shows the progress image at a level that runs over 0..10000. Otherwise it hides the image. Nothing calls it again when the download moves. The tile never hears of status changes, download info or errors for its game, which is why the bar freezes.

Game events already reach per-activity listeners through DownloadListenerRegistry, which keeps a WeakHashMap from Context to a list of GameEventListener. The registry only offers removeListeners, though. So I add an addListener(Context, GameEventListener) that creates the list on first use, and I make the tile a GameEventListener that registers itself under its context when it is built.

Keying by context means the activity's existing cleanup through removeListeners probably drops the tiles along with it. That is better than having each tile track its own attach and detach. I should still check that the activity does call removeListeners.

Inside the tile, I factor the state-to-image logic out of the setter into a showProgress(DownloadInfo) method. Every event routes through a small follow() method. It ignores events whose game ID differs from the tile's game, and ignores everything while no game is set. When an event carries a DownloadInfo, follow() uses it. Otherwise it asks KoGameManager for the current info. That way status changes, errors, additions and removals all settle the bar to whatever the manager now holds, including GONE once the game is installed and its state leaves 0, 1 and 7.

The current test can't check any of this. It holds a request at a semaphore gate and returns an empty JSON body, so no bytes ever flow and no progress exists to watch. I replace that with a real file: a zip holding a 256 KB random entry named after the game's package, served by a separate PlatformServer over a temp directory. I set fileDelayMillis to 150 so the download is slow enough to observe. I set the game's file size to the zip's length so totalSize is known.

The test then needs to establish several things. The tile's level first becomes strictly between 0 and 10000, and later rises above that first value. The state is at most 2 before the second tap pauses it to 7. After the pause, the level equals downloadedSize * 10000 / totalSize from the manager's info. After resuming, with the mobile-network gate turned off and the delay set to 0, the game gets installed and the progress image is GONE.

I look the image up through driver.find each time rather than caching it, in case the list rebinds rows. The level helper returns -1 when the image is not visible, so a hidden bar never passes for progress. The slow server is stopped in the @After method if it was started.